The chat feature needs to know the logged-in user's chat number, user type (where "6" marks a super user), level and avatar. The stored user profile keeps only the uid, token and nickname, so chat rows and member actions cannot tell who the current user is.

Today UserInfoBean holds uid, token and nickName as plain String fields with getters and setters. UserInfoManager exposes the uid through a null-safe accessor that returns "" when no user is logged in. The new chat code needs more than that. It needs the user's appNumber to match senders, their userType and userLevel for the member-operations dialog, and their icon for their own messages. I am adding appNumber, userType, userLevel and userIcon as Strings on the bean, and they follow the bean's existing getter/setter style. Keeping them as Strings, not ints, matches how the profile probably arrives. The chat rows parse userType and userLevel into ints elsewhere.

UserInfoManager gets matching accessors that fall back to "". A profile saved before this change probably lacks the new fields, so those will read as null, and callers must treat "" as unknown. A test should check that each accessor returns "" both with no user and with a user whose fields are null, and returns the stored value otherwise.